The feedback image adapter works, but it is hard to read and maintain. Its image loading and event posting go through short, unclear names, with cryptic single-letter method calls. Nobody can tell at a glance what the add cell shows, how a picked photo is cropped and rounded, or which events a click sends. I want the adapter written against the image-loading library's and the event bus's ordinary public API, in step with the same cleanup in other screens. Behaviour must stay exactly as it is today: same thumbnails, same add and delete cells, same events.

Right now the adapter's bind logic has two branches. When imagePaths.size() equals the position, it is the add cell. That cell loads R.mipmap.bn_pic_add through b.t(context).u(...).E0(holder.imageView), hides the delete button, and hides the image view when the position equals maxCount. For any other position, it builds a File. If the file exists, it loads the file with b.t(context).t(file).a(new f_2().r0(new i_2(), new z_2(DensityUtils.dp2px(context, 5)))).E0(...). The delete button shows either way. The click handlers post through c_2.c().k(...): an AddFeedbackImageEvent for the add cell, and a DeleteFeedbackImageEvent(position) when imagePaths.size() > position.

The names b, f_2, i_2, z_2 and c_2 are unclear, and they are the whole problem. From how they are used, b.t(context) is Glide.with(context). The u and t calls are the resource and File overloads of load. a is apply on a RequestOptions, r0 is transform, i_2 and z_2 are CenterCrop and RoundedCorners, and E0 is into. c_2.c().k is EventBus.getDefault().post. I am naming the real types directly rather than keeping the aliases with comments, because comments would drift, and the other files in this sweep are switching to the same public names. PersonalCenterActivity, the photo picker adapters and WXEntryActivity all do. Consistency across call sites is the point. I'll let the build confirm each mapping, especially that the two old load methods map to the right load overloads.

A few details have to survive the rename. The transform order matters: CenterCrop runs first and RoundedCorners second, with the same 5dp radius from dp2px. Reversing them would round corners that then get cropped away. The file.exists() guard stays, so a missing file issues no load but still shows the delete button so the entry can be removed. The position checks for the add cell, maxCount and delete are untouched. Posting must go to the same default bus that subscribers register on. PersonalCenterActivity moves its handler to Subscribe in the same sweep, but I still need to check that whoever handles these two feedback events also registers with the default EventBus.

A test should pin down four things. With two paths, position 2 shows the add icon with the delete button gone. An existing file loads with the crop then rounded-corner transform. A missing file triggers no load but keeps delete visible. Clicking the add cell posts exactly one AddFeedbackImageEvent. Clicking delete posts DeleteFeedbackImageEvent with the clicked position only when imagePaths.size() > position.